Our Robolectric UI tests drive taps by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, detached, or covered, so a test can pass against a screen no user could actually tap. We want tests to simulate a real user tap, and to fail clearly when the target is not tappable.

Right now the topic-picker test clicks the editor's R.id.label and the first row of the laid-out list with performClick(). That call only invokes the click listener. It ignores whether the view is visible, enabled, attached to a window, or given any size. So these tests prove that the listeners exist, not that a user could reach them. I plan to add a shared tap helper to TestViews that returns whether the tap actually landed. Each call site then wraps it in assertTrue, so a view that can't be tapped fails right at the tap. Returning a boolean keeps failures at the call site and lets a test assert a negative case later if it needs one.

Every test that uses performClick has to move over: the user picker, fans/follow, reject, share panel, paper analysis, and the repeat-time dialog. Two call sites need extra care. PaperAnalysisTest's row was never attached, so it needs setContentView first. FansFollowActivityTest's tab switch should tap the tab's view instead of calling select(). The tests should pin down that each tap lands and that the expected result follows.